ConfigResolver no longer fits the rest of the bootstrap code. The optional wrapper it takes in its constructor and reads in resolveConfig is now CameraSpec in base, and the sibling providers that build it produce CameraSpec too. ConfigResolver needs to accept and read that type. Resolution must behave exactly as before: use a present ConfigRoot's route, otherwise fall back to the flags.

Right now ConfigResolver stores an OptionalValue and a FlagsAccessor without checking either. On every call, resolveConfig checks isPresent. If a value is present, it casts get() to ConfigRoot and returns its route() without reading the flags. Otherwise it returns fallbackSource.currentRoute(). The optional wrapper is now CameraSpec, and OptionalProvider2, OptionalPresentProvider and OptionalSingletonProvider all return CameraSpec. So the field, the constructor parameter and the local variable all have to move to that type. The name CameraSpec is unclear for an optional, but it is what the providers hand out. A local adapter back to the old type would only add indirection. I also cast the result of route() to Route explicitly. That is probably needed because ConfigRoot.route() no longer declares Route as its return type, which I still need to confirm.

The behaviour has to stay as it is. A null optionalSource still fails only when resolveConfig runs. A present value that is not a ConfigRoot still fails on the cast. Presence is still checked on every call, not cached. Constructor callers in the rest of the project probably need updating as well. A test should check three things: a present ConfigRoot yields its route and the flags are never consulted; an absent value returns currentRoute(); and the route comes back with the Route type.